Code that only holds the menu-cart view model through its shared contract cannot start the screen, dismiss the overlay over the menu and cart, tell which out-of-stock item is being replaced, read the cart's similar-items data, or report a cart item change. It has to reach into the concrete class instead. The contract should offer all of this directly.

Today the MenuCartViewModel contract covers the scope, the OOS recommendation repo and the cart refresh and reload calls, but nothing for the out-of-stock replacement flow. I want to declare start-up, overlay dismissal, the replacement item id, the similar-items data source and a cart-item-changed callback on the contract itself. The screen's existing sheets are closed through an observed event (getDismissSheetsEvent). For overlays I would rather use a small single-method handler that the host screen sets, because the view model should not know how the activity dismisses its overlay.

In MenuCartViewModelImpl the handler starts as a no-op, so a dismissal before the host sets it does nothing. catalogueId defaults to null outside that flow, and a cart item change simply calls saveCart. The activity sets the handler in observeViewModel to call its dismissOverlay, using a cast to the impl because the contract only exposes a val. start() also needs an implementation, and any other implementers of the contract need a look. Tests should pin down four things: the default handler is harmless, and the activity's handler reaches dismissOverlay. catalogueId starts null. onCartItemUpdate saves the cart.